Several activities that open the photo picker handle the permission result with the same copy-pasted code. Each one checks that the result list is non-empty and loops over it for denials. The duplication is noisy and easy to get out of step. The rule "open the picker only when every requested permission is granted" should live in one shared place, and each screen should behave exactly as it does today.

Right now VAddSummaryActivity's onRequestPermissionsResult returns early when the request code isn't REQUEST_CODE_PERMISSIONS_PHOTO or when grantResults is empty. It then walks grantResults and returns on the first entry that isn't PackageManager.PERMISSION_GRANTED, and only after that calls showImage(). The same block appears, nearly word for word, in VAskLeaveActivity, VSendMsgActivity, VStartLiveActivity, VPremiseAlbumnActivity, VVerifyHeadActivity (which uses a literal 2), AddFamilyActivity, VPerInfoActivity and VSaleControlActivity. I'll move the check into a PermissionUtils.isAllGranted(grantResults) helper and reduce each handler to one condition: matching request code and all granted, then showImage().

The edge case to keep is the empty array. When a request is interrupted the result can be empty, and the old code refuses to open the picker in that case, so the helper has to return false for an empty array rather than treating it as vacuously true. With the loop gone, the PackageManager import is unused in these files and can go. A unit test on the helper should cover three cases: empty gives false, all granted gives true, and any single denial gives false.